When links are shared or pasted in, the new package, and each item's file name until it is checked, are named differently from how the link check names a file. A link ending in '/' gets its host with the port instead of its last folder, a bare host keeps its port, and characters illegal in file names stay in. These names should match the link check's naming.

LibraryViewModel names pasted links with a private helper, fileNameOf. It takes the text after "://", cuts off the query and fragment, keeps the part after the last '/', and URL-decodes it with '+' protected. If that part is blank, it falls back to everything before the first '/', which is host:port. So "/a%3Fb/" yields the host with its port rather than "a_b". A decoded '?' would survive unreplaced, and a bare host keeps its port. Rather than patch this second naming rule, I'll drop it, and the URLDecoder import with it. Both the GrabItem file name and the GrabPackage name will call app.download3.FileNames.fileNameFromUrl, which already keeps '+' as a plus. That way the two can't drift apart again.

The existing test in GrabbedLinksTest already checks that "q+a" stays as written. I'll extend it to share two more links from the local server and look at the last package each time. "/a%3Fb/" should give "a_b": the last folder, with the illegal character replaced. "/" should give "127.0.0.1": the bare host without the port. Sharing probably reaches the same package-building path, but I still need to confirm that.